Logging and helper calls in the SDK are spread across several overlapping entry points: some classes log through one facade, others through a second or a third, and view and JSON helpers sit in general-purpose grab-bag classes. This makes it hard to control log output in one place and hard to find the right helper. The promotion steps code, the view finder, the preview presenter, the progress adapter and other classes should all go through one logging entry point and one set of focused helper classes, with no change in what they do at runtime.

Right now PromotionSteps reports most of its caught exceptions through SdkLog.logError and writes its edit-tracking debug lines through SdkLog.logDebug. Other classes use different facades for the same purpose: ViewFinder calls SdkLogger with format strings, and PreviewPresenter calls WalkMeLog. The helpers are just as scattered. PromotionSteps asks CommonUtils.extractInteractedElements to turn each start-point value into element keys, and asks ViewUtils.findAncestorOfClass whether a target view sits under a navigation menu or navigation view.

The need is consolidation rather than a bug fix. Several logging facades mean several places to configure levels and sinks, and a general utility class that mixes JSON parsing with view-tree walking makes dependencies unclear. I want one Logger for all log calls, JsonUtils for JSON-derived helpers, and DisplayUtils for view-hierarchy helpers. In PromotionSteps this is a mechanical switch: every SdkLog.logError becomes Logger.logError and every SdkLog.logDebug becomes Logger.logDebug, each with the same message text. The key extraction moves to JsonUtils.extractInteractedElements, and the ancestor check moves to DisplayUtils.findAncestorOfType. The check still gets the same array holding the navigation menu class and the navigation view class.

I could keep the old names as thin delegating wrappers and migrate callers one at a time. That would leave exactly the duplication I am trying to remove, and the code offers no reason to keep both forms. The callers are plain static calls, so I repoint them all at once: PromotionSteps, ViewFinder, PreviewPresenter, ProgressItemAdapter and the rest. Logger has to accept both plain concatenated strings, as PromotionSteps uses, and format strings with arguments, as ViewFinder uses with its "%s" messages. It also needs verbose, debug, warn and error levels, because ViewFinder uses all four.

The edge cases are in the fallback paths. When Class.forName cannot load the support-library NavigationView or NavigationMenuView, the code logs an error and substitutes TextView.class. The ancestor lookup therefore has to behave exactly like the old one with that substitute: it returns non-null when any ancestor matches either class in the array, so a target under a TextView still counts as a match. The keys loop catches any exception, logs it, and skips the ElementStateTracker update for that call. JsonUtils.extractInteractedElements must therefore throw and return under the same conditions as before, or the state tracker will see different keys.

Other files depend on the same move. PreviewPresenter's split-screen and root-container helpers and ViewFinder's identifier lookup are now reached through DisplayUtils. ProgressItemAdapter's item list type changes alongside. Each of these call sites needs its own check that the new helper gives the same result as the one it replaces, because the names differ enough that I should not assume they are equivalent. Any remaining references to SdkLog, SdkLogger, WalkMeLog, CommonUtils.extractInteractedElements or ViewUtils.findAncestorOfClass elsewhere in the project still need a search.

For tests, I want to pin down behaviour rather than names. The navigation-match check should return true for a view nested under each of the two classes, and false for an unrelated view or a null target. The start-point parsing should feed the same key set to ElementStateTracker as before for a representative startPoint object. The edit-step counter should count shown steps the same way for both the stepsById map and the steps list. A malformed step JSON should still be skipped and logged instead of aborting construction. If Logger can be captured in tests, checking that these paths emit at error level and debug level respectively would confirm the messages were not lost in the move.